The coin total for a charge package is worked out by adding base and bonus coins at the point where the payment is launched. That total belongs with the package data itself, so that every place that shows or uses the package gets the same figure, such as 120 for 100 + 20.

Right now, when a coin package is selected, `ChargePaymentLaunch` builds a `CoinPayMethod` with `coinCount` set to `goldCoinNum.toInt() + giveGoldCoinNum.toInt()`. The loader fills `goldCoinNum` with only the base `goldCoinCount`. So the combined figure exists only at launch time, and any other reader of `goldCoinNum` sees the smaller number. I am moving the sum into `DramaChargeInfoLoader`, where `goldCoinNum` becomes the string of `goldCoinCount.toInt() + giveCoinCount.toInt()`. Doing it once at load is better than copying the addition into every consumer.

After that, the launcher has to read `goldCoinNum` as it is. If it keeps adding `giveGoldCoinNum`, the bonus is counted twice and 100 + 20 would become 140. `giveGoldCoinNum` stays as the bonus on its own. Other readers of `goldCoinNum` probably expect the base count and still need a look. The parse in the loader fails if either count is not numeric, just as the launcher's `toInt()` calls already did. A test should check that a 100 + 20 package gives a `coinCount` of 120, not 140.